The tool element classes are full of redundant casts: `(float) 15` returned from a float method, `(float) -1.2` passed as the speed argument, and `(Item)` casts on supplier lambdas. They add nothing and hurt readability. Please clean them up across the tool classes without changing any item stats.

In this sword class, `func_200929_c` returns `(float) 15`, and the tool constructor gets `(float) -1.2` as its speed argument. Both casts are noise. An int literal like 15 widens to float on return without help. A float literal `-1.2f` says directly what `(float) -1.2` does through a cast from double. So I write `return 15;` and `-1.2f`. The value passed becomes the float literal `-1.2f`, which should be the same float the cast gives. The damage argument of 3 stays as it is.

The same pattern shows up in the other tool classes: CharoriteSword and the Insane sword, pickaxe and shovel. The Dark items instead carry an `(Item)` cast on the lambda's return, which can go too. I'm keeping this purely cosmetic. A check worth doing is that each item's registered attack speed and attack-damage bonus read the same before and after.